The app's field injector still treats the primary and secondary "loggers" as `Logger` objects. What actually gets provided are RxJava schedulers: the I/O scheduler and the main-thread scheduler. The injector should accept those schedulers so that the application's two repository fields receive them. Otherwise the wiring does not line up, and the app cannot be built and started.

Right now `setPrimaryLogger` and `setSecondaryLogger` take a `com.jalnelin.shared.logging.Logger`. They write it into `instance.cacheRepository` and `instance.dataRepository`. In `JalnelinApp`, `Repository` is now an import alias for RxJava's `Scheduler`, so those fields are probably typed as schedulers. The primary provider returns `Schedulers.io()` and the secondary returns `AndroidSchedulers.mainThread()`. The activity's members injector already takes `Scheduler` for the same two values. The `Logger` parameter type is therefore the single mismatch. I change both parameters to `Scheduler` and drop the `Logger` import, since nothing else in this file appears to need it.

I could instead rename the setters to match the fields, or push `Logger` back into the app's fields. Renaming would probably break whatever component code calls these setters by their current names. Reverting the fields would contradict the activity side and the providers. The risk that remains is ordering. Both arguments now share one type, so swapping primary and secondary would still compile. A test should pin `cacheRepository` to the I/O scheduler and `dataRepository` to the main-thread scheduler after injection.